Menu conditions 49, 51 and 52 on the selected item id cannot be evaluated per character. Menus need to grey out or hide party members who are dead, who may not wear the chosen piece, or who fall outside a consumable's level range.

The Animator class holds character state such as the selectable and knocked-out flags and the level, but offers no way to answer the three menu questions. The menu code needs a per-character check it can call with the selected item id. For "alive" I read getStat0() > 0. For equipping I avoid duplicating the job, side and level rules. Instead I build a throwaway Role(id, -1, 1, 1) and ask checkState(true, this), treating 0 as "allowed". Reusing Role's own rule keeps equipment logic in one place, whereas reimplementing the job and side masks here would drift from it. I check Role.indexOfId(id) >= 0 first so an unknown id returns false and no Role is built for it.

For consumables, Skill2 apparently stores the minimum level in the speed slot and the maximum in the damage slot. That naming is unclear, so it still needs confirming. The range is inclusive at both ends. Tests should pin down unknown ids returning false, the level exactly at each bound, and a stat0 of zero counting as unavailable.